The guest-to-user sheet (the dialog where a guest sets an email and password to become a full user) is built differently from the login sheet. Its helpers in the obvator package (focus listeners, click listeners, state and process collectors) cannot reach what they need on the fragment: the binding, the loading dialog and the hint updates. Its view model also still uses the older submission/dialog-state shape. The sheet should follow the same layout as the login sheet: one form state (email, password, last error) that survives dismissal, plus an outcome for the running attempt, with the helpers driving the UI themselves.

Today ObvaTorDialogFragment holds binding, loadingDialog and its view model as private members. updateEmailHint and updatePasswordHint are private too. The fragment wires its collectors itself: it reads viewModel.dialogState and viewModel.loginProcess and hands each to a collector built around the fragment. On dismiss it builds an ObvaTorViewModel.Submission from the typed email, the password and the current dialogState error, then writes it to dialogStateSubmission. The create button is bound through createAccountButton.

The root need is that the helper classes should own their behaviour, and they cannot while the fragment keeps everything private. EmailFocusListener and PasswordFocusListener already receive the fragment, but they need to call the hint updaters. The process collector needs to show and hide loadingDialog and toggle the button through binding. The login sheet already works this way: its binding and loadingDialog are open fields, its hint updaters are public, and it stores a UiState into mutableUiState on dismiss. The create-account observer in onboarding2 also reaches fragment.loadingDialog and binding!!.createAccountBtn directly. I want this sheet shaped the same way.

So I switch to the new ObvaTorDialogViewModel, which has a UiState data class (email, password, nullable ObvaTorError), mutableUiState and uiState, and a separate outcome flow that createAccount sets to Idle before running CreateAccountCoroutine. onDismiss now writes a UiState into mutableUiState and keeps the error from uiState.value. I drop the private modifier on binding, loadingDialog and the two hint functions. I keep the view model property private and expose it through one companion function, viewModel(host). That leaves one deliberate entry point for the collectors and the click listener, which is better than a public delegated property that anything could poke at.

The collectors change from being passed a flow to being self-starting. ObserveCreateAccountDialogState.observe and ObserveCreateAccountProcess.observe take the fragment, and probably fetch uiState and outcome through that accessor. Each still runs in its own launchWhenStarted block, because collect does not return. ViewClickListener and ActionClickListener now take an extra integer, 0 and 2 here. It is probably a selector for which action the shared listener performs, since ActionClickListener is also used from app.ui.accounttype. I still need to check the meaning of those values in the listener code. The button id becomes createAccountBtn, which means the layout has to be renamed to match.

Other things have to move with this. The observers, the focus listeners and the click listeners in the obvator package must be updated to the new signatures. The Koin module must provide ObvaTorDialogViewModel with its ObvaTorUseCase. The layout id rename must land at the same time. Any remaining references to ObvaTorViewModel, Submission, dialogState, dialogStateSubmission or loginProcess have to be found and updated.

A test should pin down a few things. Dismissing the sheet stores the typed email and password in uiState and carries over the previous error unchanged. Tapping createAccountBtn calls createAccount, and outcome goes to Idle before ending in Success or Failure. The process collector shows the loading dialog on Idle and hides it on either result. Finally, the email and password hints switch between placeholder and label as focus and text change.